The native compiler maps IncrementMetric and BitwiseReverse onto its own expressions, but nothing checks the declarative HyperLogLog++ aggregate the same way. I want coverage proving that this aggregate gives exactly the same distinct-count estimate as Spark's stock approx_count_distinct when partial sketches from several partitions are merged, and that the estimate lands close to the true count.

RowExpressionsSuite currently checks two row expressions the native compiler handles: IncrementMetric, which counts the rows passing through, and BitwiseReverse, which reverses the bits of integral values. HyperLogLogPlusPlusDeclarative is not exercised here. It is an aggregate rather than a row expression, so the thing most likely to break is the merge of partial sketches across partitions, not the per-row update. I'll build the frame with spark.range(0, 5000, 1, 4) so there are four partitions and merging must happen, and take id % 1200 so there are exactly 1200 distinct values, each repeated several times. The declarative aggregate gets wrapped through toAggregateExpression() into a Column, with the relative SD passed as Literal(0.05).

Comparing against approx_count_distinct("v", 0.05) is more useful than checking a tolerance alone. Both should share the same hashing and register layout, so the results ought to match exactly, and any divergence in the hash, register width or estimator would show up. I'll still add a loose check that the estimate lies within 120 of 1200, so both implementations can't drift wrong together unnoticed. The imports need approx_count_distinct and the aggregate class, and the class doc should mention the aggregate.